The map callbacks still call the incident map view model through Java-style setters and getters. Its forms-loading call uses argument names that don't say what each flag means. Callers should read naturally, with property access and meaningful flag names, and behave exactly as they do today.

In CadDestinationCallback the destination is stored with setDestinationLocation before anything else, because later steps read it back from the view model. Then getFormsLoadsParameters is called with a leading false and the named flags editForms = true, destinationFormPinned = true, loadAllIcons = false. The result goes to MapCommandsHelper.setFormsToLoad and into the web view. The view model is moving to Kotlin properties, so the setter call no longer fits. The flag names are also probably being renamed in the view model to isIncidentsDetails, isThereARouting and isSearching. These say what the caller's situation is, not what the form does.

I assign destinationLocation as a property, still first. I keep the same values under the new names: false, true, true, false. Named arguments make a mix-up a compile error rather than a silent swap. The other alert and digital-alert-type callbacks need the same property-style updates. A test should check that the destination is set before the forms JSON is built, and that the forms parameters equal today's output.